The order filter screen has several faults. The mechanism and store rows sit at the wrong height below the status bar, and the gap varies with screen density. The app crashes if the merchant list request finishes after the user has left the filter screen. When the screen opens with a creation-time choice passed in, that tag is highlighted, but confirming may still apply a different time range. Reset should show "全部" in both name rows without clearing the stored name values. Users need the layout, stability and filter results to be consistent.

Today the reset handler puts every tag back to its default. It also assigns "全部" to mStoreName and mMechanism and then copies those fields into tvStoreName and tvMechanism. The layout code for roleType 1 and for the store row sets the top margin with SizeUtils.px2dp(status bar height) + 20. The merchant list callback and the error callback both call requireActivity() as BaseActivity to dismiss the loading dialog. When arguments carry createTimeIndex, the code selects that entry in tagTime but leaves timeIndex alone.

The margin is the clearest bug. LayoutParams.setMargins takes pixels, but the current value turns the status bar's pixel height into dp and then adds a bare 20. The result is too small on dense screens and differs from device to device. The comment calls it "status bar height passed through px2dp, plus 20", which is exactly the mistake. The right value is the status bar height in pixels plus SizeUtils.dp2px(20f). I fix both rows and correct the comment. Changing the XML margin instead wouldn't help, because the status bar height is only known at runtime.

The crash comes from the network callback. getEnterpriseOrOrgMerchantListV2 is asynchronous. If the user closes the filter before it returns, requireActivity() throws. So I dismiss the dialog through activity as? BaseActivity, which does nothing once the fragment is detached. Then I return early when !isAdded, before touching mOrderMechanism, mOrderMechanismDialog or the binding. The dismiss still runs first so a spinner is never left on screen while the activity is alive. The exception callback gets the same nullable dismiss. I considered cancelling the request when the view is destroyed, but I'd need to check whether HttpNetwork exposes any handle for that. The guard is smaller and covers both outcomes.

For reset, the visible text should become "全部", but overwriting mStoreName and mMechanism is probably wrong. Those fields likely hold values that other code reads later, such as the role's own store or mechanism name or a picker default. Wiping them on reset would lose data the screen still needs. I'll set the TextViews directly to "全部" and stop assigning the fields. Before changing this I still need to check every reader of mStoreName and mMechanism. The orderFilter = OrderFilterParams() reset is unchanged.

The time index problem is a mismatch between what the user sees and what gets applied. The tag shows the passed createTimeIndex, but timeIndex keeps its default. The confirm path presumably builds the time range from timeIndex, so pressing confirm without touching the tag gives a different filter than the one shown. Setting timeIndex = it inside the same let block keeps the two in sync. Reset still selects index 3 on tagTime. I should check whether the reset handler also resets timeIndex to match.

Tests should cover these cases. First, the llMechanism and llStoreName top margins should equal the status bar pixels plus dp2px(20) on more than one density. Second, finishing the merchant request after the fragment is detached, on both the success and failure paths, must not crash or touch the binding. Third, opening with a createTimeIndex and confirming right away should apply that index. Fourth, after reset both labels should read "全部" while mStoreName and mMechanism keep their earlier values.